The startup harness reports only the first activity that the main activity launches. If the app starts several activities, for example an ad screen and then the real home screen, the rest go unreported. That hides what the app actually navigated to. The harness should print every activity that gets started.

Today the harness builds `MainActivity` with Robolectric and waits with `AppHost.runUntil` until ads are shown or the activity finishes, and then again until the activity finishes or the server has seen more than one request. It then calls `shadowOf(activity).getNextStartedActivity()` once. As I understand the shadow's behaviour, each call returns the next queued intent, so one call gives only the first started intent. It prints that intent's component class name, or its action when there is no component, or "none" if nothing was started. Any later launches in the queue are never printed.

I plan to keep calling `getNextStartedActivity()` until it returns null and print one "started:" line per intent, still using the class name or else the action. I considered `getAllStartedActivities` on the shadow application, but that changes the scope from this activity to the whole app. When nothing is started, the "none" line goes away and no "started:" lines appear at all. The requests output and the loaded-URL output stay as they are. Any reader that parsed "next activity:" probably needs a look.